On the favourite lines list, every row shows the "set alerts" control. Tapping it only does something on network 18, so users on other networks see a control that does nothing. It should appear only where the network actually supports alerts.

Today FavoriteLineAdapterDelegate wires monitoringsLayout's click listener on every row but leaves the layout visible whatever the network is. The action behind it, in FavoriteLinesListFragment's click handling, only does anything on network 18, so on every other network the row offers a dead control. I set the layout's visibility when the view holder is created, from Contents.get().network.id. I could instead leave it visible and make the click show a message on other networks, but the click logic already limits itself to 18. Hiding the control keeps what users see in line with what the code can do. I also update the class doc so it says alerts appear only where the network offers them.

Tests need to check both sides. FavoritesJobsTest runs on another network and should assert the control is not seen on either row. EditTrafficMonitoringJobTest reaches the edit screen by clicking that control, but performClick fires even on a hidden view. So before clicking, I idle and assert with isSeen that the control really is visible, otherwise the test could pass even if the control were hidden.